On the screen for checking which equipment belongs to something, pulling up to load more after a search returns the next page of the full, unfiltered list. That mixes unrelated rows into the search results. Loading more during a search should bring in the next page of matches for the same keyword. Pulling down to refresh should still clear the search and list everything.

The search callback builds a params map with "keyWord" set to the typed text, after stripping any "&keyword=" fragment. It posts through volleyStringRequest_POST_PAGE with code 355, so onSuccess parses the results. The keyword lives only in a local variable, though. When the user pulls up, onPullUpToRefresh increments pageIndex and calls getData(). getData probably requests without any keyword, so page two onward is the unfiltered list, appended under the search results.

I'll keep the current keyword in a field, keyWord, set where the search sends its request. Pull-down already calls searchView.setClear() before getData(), so I'll clear keyWord there too. On pull-up, if keyWord is empty I call getData() as before. Otherwise I show the loading dialog and repeat the search request with the stored keyword and the new pageIndex, using the same url, Config.pageSize and code 355, so onSuccess handles it the same way. I could thread an optional keyword through getData instead, but it probably has other callers. Repeating the search request keeps those callers untouched.

A test should cover these cases:
- After searching and pulling up, the request carries the same keyWord and pageIndex 2.
- After pulling down, a later pull-up sends no keyword.
- With no search at all, pull-up behaves as it does today.

One thing still needs a look: whether the search path resets pageIndex to 1 before its first request.